The editor screen's banner needs dependable refresh and teardown. It should request the configured ad unit, ask again about a minute after an empty answer, and stop completely when the screen is destroyed. Today the banner holder's hooks into the refresh decision and into its child views' open/close notifications are named and shaped around visibility and pausing, so they fit that refresh contract poorly.

Right now, when the holder opens, it walks its views. It pauses every GpsAdView and calls onOpen on any other view that is Pausable. On close it resumes the GpsAdView and calls onClose. AdContainer implements AdContainerHost. When the container decides whether its impression is tracked, it asks target.checkVisible with the timer's elapsedMillis and lastSeen. With the timer's semantics those two numbers differ: elapsedMillis counts only the time between resume and pause, while lastSeen is the time since start and is 0 when not started. So the target is really deciding whether to refresh, not whether something is visible. I am renaming the call to shouldRefresh. The open/close hooks go on an ActionCallbacks type, because those views receive notifications rather than being paused. The container becomes a StateSource. The interface definitions and every implementer elsewhere probably need the same renames, and I still need to check them.

The test should drive the editor activity. It should confirm that the DFP extras carry slot "Main" and a placement width of 320, and that the publisher view uses R.string.ad_unit_id. After starting the timer, lastSeen should read 30000 at 30 seconds and 0 at 60 seconds, because the no-fill reload resets the timer. After pause/resume/stop/destroy, the publisher view should be cleared and the banner detached, and a restarted timer should reach 120000 without ever being reset.